The blood diamond item does not appear in the mod's own creative tab. It is listed only in the vanilla ingredients tab, even though the related blood gem ore block is in the custom tab. Players browsing the mod's tab can't find the item there. Add it to the custom tab, right after the blood gem ore, and keep it in the ingredients tab as well.

At the moment the display-items builder for the custom tab accepts BLOODGEMORE and then moves straight on to FIRESTONESWORD. BLOODDIAMOND is accepted only in the event-handler branch for CreativeModeTabs.INGREDIENTS, and a comment there says this omission from the custom tab is deliberate. That choice is what I'm reversing. The fix is to add one accept call for BLOODDIAMOND directly after BLOODGEMORE in the custom tab's list. Putting it there keeps the ore and what it yields next to each other. I'll keep the INGREDIENTS entry, since vanilla players expect to find it there, and I'll delete the comment because it would no longer be true.

One thing to check: the item must not be accepted twice into the same tab. The vanilla branch is a separate tab, so listing it in both places is fine. A test should build the custom tab's display items from the registry and assert that BLOODDIAMOND is present and sits immediately after the blood gem ore's item. It should also check that the ingredients tab still contains it.